Pixel-conversion helpers are scattered across several same-named DisplayUtils classes in different packages: the library display, screen and common packages and the base utils package. Which one a view uses depends on its imports, which makes sizing code confusing and risky to maintain. We want every caller, including RankCallView's avatar sizing and title marquee check, to go through a single shared density utility in the base utils package, with no change in on-screen sizes.

RankCallView currently converts its dp values with the DisplayUtils from the library display package. It uses 111 and 178 for avatarWidth and avatarHeight, and it checks the measured title width against 150dp before it starts the rank_marquee animation. Other classes import different DisplayUtils classes from the library screen and common packages and from base utils. So one name points at several implementations. I'm switching this view and the others to DensityUtils in com.solrino.base.utils rather than picking one of the existing DisplayUtils classes. The consolidated class is then one clearly named home for density conversions, and it is no longer confused with the other DisplayUtils classes.

The edit in this file is only an import swap plus three call-site renames. The same dp arguments go to dip2px, so the resulting pixel values should match if DensityUtils.dip2px rounds the way the old one did. That is worth confirming, because a one-pixel difference at the 150dp marquee threshold could change when the title scrolls. Other callers also need dpToPx and openFile on DensityUtils. I still need to check that these exist there with matching signatures, for int and float arguments. A test should pin dip2px output for a few densities so the avatar sizes and the marquee threshold stay stable.